The order screen offers no way to cancel an order. Users should be able to cancel an order from its details, and once the cancellation succeeds the order should show again with its updated status. Otherwise the screen keeps showing the old order as if nothing changed.

Today CancelOrderDialog calls orderApi.cancelOrder with the order id from its arguments and the typed reason. On success it only dismisses itself, and on failure it re-enables the button and shows the error. Nothing outside the dialog learns that the cancellation went through. The order screen needs to open this dialog and reload the order afterwards, so the dialog has to report success. I'll use the Fragment Result API. The dialog calls setFragmentResult with a public REQUEST_KEY and an empty bundle before dismissing. The empty bundle is enough, because the result is only sent on success. This is cleaner than a callback interface or targetFragment, and the listener survives configuration changes.

The fragment showing the dialog has to use childFragmentManager for both show() and setFragmentResultListener, or the result never arrives. I'll bound the listener to viewLifecycleOwner. The order fragment pulls its order loading into a reusable function, offers a cancel line only when the status isn't "cancelled", and reloads when the result comes in. A test should check that the reload happens after a successful cancel, and that a failed cancel sends no result and keeps the dialog open.